The comment repository returns its network calls as an unclearly named `i0` type from io.reactivex and applies the scheduler transformer through an equally unclear `.a(...)` call. Its calls into the request service also use names that no longer match that service's renamed methods. The repository should expose standard RxJava `Single` results and apply the shared IoMainTransformerFactory transformer in the usual way. Each method should reach the request service under its current method names, with the same endpoints and response types as today, so callers keep working and the code is readable.

Today every method in CommentRepository gets the service from NetAppProvider.getRequestService2(), calls one service method, and passes the result through `.a(IoMainTransformerFactory.createTransformer())`. The return type is `i0<BaseBean<...>>`. The names are unclear, but the shape is plain: a single-result reactive call moved onto IO and observed on main. `Single` with `compose` is the readable equivalent. loadComments and loadCommentReplies yield InvitationCommentBean. submitComment yields InvitationComment. likeComment, unlikeComment and reportComment yield Any. None of these payload types change.

The service interface is being renamed at the same time. getCommentList, getCommentReplyList, likeComment, unlikeComment, reportComment and addComment give way to names like getPostComments, getPostCommentReplies and submitComment. So this file has to follow, and so do sibling repositories such as CommentRepository2, InvitationRepository2 and CommunityRepository, which get the same import and return-type treatment. I am not renaming the repository methods. Callers bind to loadComments, likeComment, submitComment and the rest, and keeping those stable keeps this change contained to the data layer. The KDoc on loadComments names the service call, so it has to point at getPostComments. Otherwise the note about order being passed without a range check refers to something that no longer exists.

The part needing care is which new service method each repository method maps to. Some pairings read oddly by name. likeComment maps to cancelPostCommentLike, unlikeComment to deleteComment, and reportComment to addPostCommentLike. CommentRepository2 has similar pairings for reply, edit and delete. The rule I follow is that each repository method must hit the same endpoint it hits now. I still need to check each pairing against the request paths on the service interface rather than trust the names. If a pairing turns out to send a like as an unlike or a report as a like, I fix that mapping here rather than carry it forward.

On edge cases, the body-taking methods send the caller's RequestBody unchanged and the paging methods pass page, size and order without checks. None of that changes. Switching to `Single` could change behaviour only if `i0` was something other than a Single. Since the transformer already composed with it, it probably is the same type. I also need to check that IoMainTransformerFactory.createTransformer infers correctly for each payload type under `compose`.

A test should pin that each repository method invokes the service method bound to its current endpoint: the comment list and replies, like, unlike, report and submit. It should also check that it forwards the arguments and body unchanged and emits on the main scheduler. A compile-level check that submitComment still yields `BaseBean<InvitationComment>` rather than `Any` is worth having too.